The item adapter that shows a model's family label and picture on an image card fails to build. Its constructors run parameter checks before the superclass constructor call, which Java does not allow. The bind step also reads a card view named `background` that the card binding probably no longer exposes. The adapter should compile again, still tag each row with the model code, and load the family image into the card's picture.

Right now both the `ItemAdapter` constructor and the `ItemViewHolder` constructor call `Intrinsics.checkNotNullParameter` before `super(...)`. The compiler rejects this because the superclass constructor call has to be the first statement. I am moving each `super` call to the top and keeping the null checks right after it. The sibling adapters, `TestDriveAdapter` and `TestDriveListAdapter`, get the same reordering, so all of them stay consistent. I could instead route the argument through a static helper that checks it inside the `super` expression. That would add indirection that none of the other adapters use, so I am not doing it. One edge case changes: `super(item.getCode())` dereferences `item` before its named check runs. A null `item` now fails with a plain NullPointerException instead of the named-parameter message. That is acceptable, and the comment about the model code being the base adapter's key stays next to the call.

In `onBindViewHolder`, the code reads `holder.getBinding().background`. The `ImageCardBinding` field is probably `image` now, matching the view id in the card layout, so I am pointing the lookup there. The local variable and its expression-check message keep the name "background". I still need to confirm the layout id. A test should pin down three things: after a bind, the row's tag equals the model code, the label shows the family label, and the image loader targets the card's image view.